The account area's navigation is missing several destinations. The profile page and the address list have no routes, the embedded web page has none, and neither do the developer tool pages (decimal precision test, icon catalog, UI adaptation test). In settings, the address entry does nothing when tapped. The checkout page also cannot get an address chosen from a list. These destinations should be reachable. When the address list is opened for selection, tapping an address should return it to the page that opened the list under the selected_address_* keys that page already reads, and then close the list.

Today accountRoutes registers login, the session-expired page, and settings with its password, customer-service, privacy and about pages, plus identity and the fans list. The settings click handler maps SettingItem.CARD and SettingItem.ADDRESS together to Unit, with a comment saying those pages join as their screens join the build. The header comment makes the same promise for profile, address, bank card, web and tool destinations. ProfileScreen and AddressListScreen now exist in the profile feature. The embedded web screen and the three mine tool screens are also available, so the remaining step is to wire their routes.

Profile and the address list both take a ProfileViewModel. I build each through viewModel with appViewModelFactory(). Each route gets its own back-stack-scoped instance. That is fine, because ProfileScreen sends LoadProfile itself, and the address list probably loads its own data too. That is worth checking in AddressListScreen.

The address list needs a selectMode argument, a boolean defaulting to false. Settings can then open it plainly through Screen.AddressList.createRoute() with no argument. Checkout presumably builds the route with selectMode set. I assume createRoute and the route pattern in Screen declare that optional argument, but that still needs a look. When selectMode is true, onSelect writes the address fields into the previous back stack entry's savedStateHandle under selected_address_id, _recipient, _phone, _region, _detail and _default, then pops. I use separate primitive keys rather than putting the address object in. A savedStateHandle only takes saveable types, and the checkout side reads these keys already. When selectMode is false, a tap does nothing at the navigation level, and the screen handles editing itself. One edge case: if the previous entry is null, which happens when the list is the first entry on the back stack, the safe call skips the write but still pops. I also pass selectMode into the screen so it can change how it looks.

The web route takes title, url and fromBanner, all with defaults. The title and url strings go in with orEmpty. fromBanner is declared so routes that carry it still match, but the screen doesn't use it yet. Back pops when there is somewhere to pop to. Otherwise it calls scope.returnToMain, because a web page opened from a banner may be the first entry. The return-home action also goes to main. The tool routes are plain screens with onBack set to scope.back.

Settings now splits CARD, which stays Unit because no bank card screen exists yet, from ADDRESS, which navigates to the list. The header comment should describe what is actually registered, including the select-mode handoff. The Screen objects for Profile, AddressList, WebCenter and the tool pages must exist with matching route patterns. Whatever opens them, such as the mine page or banners, is wired elsewhere.

A test should pin down three things. First, tapping ADDRESS in settings reaches the list and a tap there does not pop. Second, with selectMode set, choosing an address puts all six keys on the previous entry with the address's values, and the list is gone from the stack. Third, the web route's back returns to main when it is the only entry.